The serial/TCP bridge code names the same things inconsistently. Byte buffers are called ba or bArray, and caught exceptions are called e1 or ignored, even where the exception is printed, not ignored. Uniform names (data, e) are wanted so the bridge reads clearly and stays easy to maintain.

In SimServer, the forwarding loop that writes queued data to each client's socket catches IOException and Exception as e1. The socket reader thread reads one byte at a time into a buffer called ba, then hands it to LanderSim.getSerialServer().write. In SerialServer, serialEvent reads into bArray and queues it on SimServer.queue. Its catch variable is named ignored, but the block calls printStackTrace, so the name says the opposite of what happens. There is no bug here, only naming that makes the two directions of the bridge look unrelated.

I am renaming only. Every buffer becomes data and every caught exception becomes e. I am not restructuring the catch blocks or the read loop. The catches in the forwarding loop are nested, so I need to check that an inner e does not clash with an outer one. It doesn't, because the inner one is a try inside the outer try body, not inside the outer catch, so Java allows it. Behaviour does not change, so the existing tests only need to compile and pass as before.